The base class shared by the login, registration, forgot-password, area-code picker and note screens is called BaseActivity2. The name tells a reader nothing about what the class is or how it differs from the other base activities. It should get a name that describes it, so code that extends it reads clearly and contributors stop guessing.

Today BaseActivity2 in com.dormelin.util is an empty subclass of android.app.Activity. Its only doc says it is the base of the login, registration and note screens. NoteActivity, NewNoteActivity, LoginActivity, RegisterActivity, ForgetPasswordActivity and SelectCountryActivity all extend it. The "2" probably sets it apart from some other base activity, but the name gives no hint of how. In fact it adds nothing on top of a plain Activity, so I am calling it BasePlainActivity to say exactly that. I prefer renaming over having these screens extend Activity directly: keeping a shared base leaves a single place to add common behaviour later.

This is a pure rename. The class body stays empty, and every subclass only swaps its import and its extends clause, so runtime behaviour should not change. I still need to search the whole project, including manifests, proguard rules and reflection strings, for leftover references to BaseActivity2. A clean build is the real check here, since no behaviour changes that a test could pin down.